Two bugs in the photo album screen. First, if the album is reopened through a forward that carries no file, the app can crash on the main thread or remove a photo it should not; it should do nothing. Second, saving the selected photos and then leaving manage mode straight away should still save exactly the photos that were chosen.

The album tests already cover deleting the oldest photo, which brings the list down to three entries. `PhotosActivity.forward` can also deliver a new intent that names no file, and the activity probably handles it in its new-intent path by trying to find a photo and remove it. When there is no file, that path may dereference nothing or drop an entry. A crash there on the main thread would only be printed under Robolectric and would not fail the test. So the test swaps in its own uncaught-exception handler and records anything thrown. Then it sends the started intent back through `controller.newIntent`, idles the main looper, and restores the old handler. It asserts two things: nothing was thrown, and the adapter still holds three items. The handling code should do nothing when the file is missing, not fall back to some default entry.

For saving, the worker probably reads the live selection after it starts, and leaving manage mode clears that selection. If the user presses back right after tapping save, the selection can be empty before the save reads it. The fix is to copy the chosen items when save is tapped, so the back press cannot change what gets saved. The test presses back through `onBackPressedDispatcher` straight after the click. It then checks for the "保存成功" toast and that exactly two images were written.